The save-form test only checks a brand-new file, so it cannot tell whether saving appends to an existing forms file or overwrites it. It also cannot tell whether the hidden "forms saved" count comes from the file. Previously saved forms must survive later saves, so the test should pin that down.

Right now the test tries to save with a missing field, checks the "Please complete all fields" toast, and asserts the file does not exist. It then fills in the email, saves, and expects the file to hold exactly one CSV line. Finally it expects the hidden buttons to report "1 forms saved in" the file. With an empty starting file, an overwrite and an append give the same result. A count read from the file and an in-memory counter also both give 1, so a regression to overwriting would pass unnoticed.

I'll seed the file with a line "x" after the failed save, so the assertFalse(file.exists()) check keeps its meaning. Then the test expects "x\n" followed by the new record, and a count of 2. The count check then probably depends on lines in the file rather than on a session counter. That is worth confirming against how the activity computes it. The toast total of 3 at the end doesn't change, because seeding the file shows no toast.